In the fish action that draws two layers, the field holding the second layer is named `_f1`. That name does not say what the layer is for, which is to be drawn beneath `_frame`. Readers have to follow `drawFrame` to work this out. The field should have a name that says it is the under layer, with no change in behaviour.

MultiFishAction takes a flat list of `count` layers laid end to end. It copies the first layer into `_frame` and the second into `_f1`. `drawFrame` then draws `_f1[index]` and after it `_frame[index]`, so `_frame` ends up on top. The name `_f1` hides that role. The constructor's doc comment and the comment in `drawFrame` repeat the bare name, so they don't help either. I'm renaming the field to `_underFrame` and updating both comments, so the name says it is painted underneath. The nearby vague names `f1`/`f2` in BaitProperty, `dialoginfo` in setAction, `tmp` in isTimeOut and `_PlainText` in TaskFinishTip are being renamed in the same spirit.

The field is protected, so any subclass or same-package code that reads `_f1` would stop compiling. I need to search the project for other uses and update them. Nothing else changes: the copy loop, the indexing from `start`, and the draw order all stay as they are. No new test is needed. A build and a quick visual check that the layered fish still draws with `_frame` on top should be enough.